The field in UIViewGroup that holds the orientation to restore after locking is misspelled as mUnlockedOrienation. The name should be spelled correctly so the orientation lock and unlock code reads clearly and can be searched for easily. Behaviour must stay exactly the same.

UIViewGroup keeps a private int, mUnlockedOrienation, that defaults to ActivityInfo.SCREEN_ORIENTATION_USER. When the orientation is locked, it stores the activity's current requested orientation in that field before applying getCurrentOrientation(). unlockOrientation() then restores that saved value. The only problem is the typo in the name, which makes it easy to misread and hard to find by search. I am renaming it to mUnlockedOrientation at the declaration and at both uses.

Because the field is private, nothing outside this class can reference it, so renaming it inside the class is enough. Other files in the same change probably carry similar fixes, and I should check whether any reflection or string lookup uses the old name. Behaviour does not change. That includes the documented quirk where locking twice without unlocking overwrites the saved value. So existing tests for locking and then unlocking should still pass: unlock should restore whatever orientation was requested before the lock.